The default-argument constructor of PaymentViewModel takes its trailing marker as the unclear type setProgressTintList. Kotlin callers use that constructor when they omit the name argument, and they pass the standard default-constructor marker. That type is what the constructor should take, consistently with the other classes that have these synthetic constructors.

Today the PaymentViewModel constructor that takes a mask reads bit 4. When that bit is set, it passes null for name instead of the given value, then delegates to the four-argument constructor. It never reads the last parameter, but that parameter is typed as setProgressTintList, which is unclear and does not match the marker Kotlin's default-argument calls pass. Because the parameter type is part of the signature, callers built against kotlin.jvm.internal.DefaultConstructorMarker would probably not resolve to this constructor. I want to retype the parameter and import DefaultConstructorMarker, and leave the body alone.

The same retyping is going on in other classes such as WrappedException, CompletedState and ChallengeParameters. Any remaining casts to setProgressTintList, like the one ChallengeParameters had, still need a look so nothing refers to the old type. A test should build the view model through the mask constructor with mask 4 and check that name comes out null. It should also check that a mask without bit 4 keeps the given name, with null passed as the marker.